On the add-family-member photo step, clearing the family photo or the birth certificate leaves the clear button hidden but, probably, still holding its space in the upload layout. Other screens now remove such views from the layout entirely. The clear button should be removed the same way once the slot is empty, so the empty upload box looks like every other empty slot. The preview actions on this screen should also find their navigation controller through the standard navigation library, like the rest of the app, and not through a helper class whose purpose is unclear.

This listener switches on an action code. The two clear branches, 2 and 3, reset the upload binding: they set the image resource to 0, show the text group `gpText` and call `ViewExtensionsKt.hide` on `ivClear`. The two preview branches, 4 and 5, log the attachment path and then navigate to `ActionAddFamilyMemberToAttachmentPreview`. They get their `NavController` from `v_2.O(this.fragment.o0())`. `v_2` is a helper whose meaning is unclear from this file. `hide` probably makes the view invisible but keeps its layout space, while `hideGone` removes it from layout. That difference is the visual problem I want to fix.

I am making the same swap across the other click listeners and observers. In this file, `v_2.O(...)` becomes `NavHostFragment.findNavController(...)`, and the import changes with it. I keep `this.fragment.o0()` as the argument, because the nav controller has to come from whichever fragment that returns. Changing that target would be a separate decision. I also replace `hide` with `hideGone` on `ivClear` in both clear branches. I leave `show` on `gpText` and the `setImageResource(0)` reset as they are, so only the visibility mode of the clear button changes. I could add a local wrapper for the nav lookup, but calling the library directly is clearer and matches the sibling files. The `qn.v_2` import goes away completely, since nothing else in this file uses it.

One edge case is that the attachment passed to the preview action can be null. The comment already says it is passed on unchanged, and I am not altering that. A test should check three things. After clear action 2 or 3, `ivClear` has GONE visibility, `gpText` is visible and the image is empty. Preview actions 4 and 5 navigate through the controller of `o0()`'s host with the matching attachment. A null attachment still reaches the preview destination unchanged.